Template scanning loses or mangles content in several cases. A button followed by a named <%...%> element disappears from the output even when that element is outside the button or is not a known component or field. Text can be written twice after a button. A mark name shorter than two bytes throws. Templates with only common marks, or with exactly three, get no index entries. When the first mark has no name, the mark chain goes wrong. Failures print a stack trace but still return partial content. The scanner should produce faithful output and report failures to the caller.

In the write loop, a paired mark copies the source up to its start. If its name resolves through isExistElement, it then writes the symbol and an index entry. Afterwards it sets wStartPos to temp.endPos + 1. For a button (index 2) followed by a named element, the code always writes up to the button's start and jumps wStartPos past the button's end. It does this before checking whether the element lies inside the button and is known. So a button next to an outside or unknown element is silently dropped. The fix is to move that write-and-skip into the inner branch, where containment and isExistElement both hold. Otherwise the button is left alone and gets copied as ordinary text.

There is a second problem in the same area. Marks nested in a button can be reached after the button has already moved wStartPos to its end. Assigning temp.endPos + 1 then moves the cursor backwards, and a later write repeats bytes. Taking Math.max of the current wStartPos and temp.endPos + 1 keeps the cursor from going backwards. Both name lookups build a string from offset 2 with length name.length - 2. A name shorter than two bytes makes that throw. I'll require length >= 2 before decoding, in the paired-mark path and in the button path alike. Such a name then counts as not an element.

In the chain-building code, nameless marks (except MINDEX=, index 6) are unlinked with delete(). If the deleted mark is startMark, the head still points at a removed node. So I advance startMark to temp.nextMark when that happens. When startMark ends up null, common marks are currently never linked. In that case I'll build the chain from commonMarks with createLinkTable1. That method returns nothing when there are three or fewer common marks. The boundary should be fewer than three, so exactly three now gives a chain. I want to confirm that createLinkTable1 handles exactly three entries correctly before relaxing this.

The catch block prints and then carries on assembling content from head and bos. That silently returns a truncated template. I'll rethrow after printing. The enclosing method's signature still needs a look, so I can confirm it can propagate a checked Exception. Callers that relied on always getting bytes back also need checking. I considered returning an empty array instead, but that still hides the failure.

Tests should pin down several things. A button whose following element lies outside it, or is unknown, must appear verbatim. A button containing a known element must be replaced by that element alone, with no duplicated trailing text. A one-byte mark name must not throw. A template whose first mark is nameless must keep the rest of its chain. A template with only common marks, including exactly three, must produce index entries. Finally, a scan failure must surface as an exception rather than partial output.